The battery indicator always draws its body and terminal nub in white, whatever colour the view is configured with. It disappears on light backgrounds and cannot match a theme. Both the body and the nub should be drawn in the view's configured colour.

When drawing, the view paints two rectangles with a hard-coded `getResources().getColor(R.color.white)`. One is the body, built from left, top, right and bottom. The other is the nub, which is `step` wide at the right edge and spans the middle half of the height. The class already has a `color` value, but these two calls ignore it, so any colour a caller sets has no visible effect on the outline. I am passing `color` to `paint.setColor` in both places instead of adding a separate outline colour. The view already exposes one colour, and a second would be more API than the problem needs. No other code needs to change.

Some things need a check. If `color` has no default, it could be 0, which is transparent, and the battery would vanish. So I want to confirm how it is initialised. The same `paint` is reused after the body is drawn, with `setStrokeWidth(0f)`, so any fill drawn next should set its own colour. A test should draw onto a bitmap-backed canvas with a non-white `color` and check that pixels inside both the body and the nub match it.